The feedback submission screen, like several other fragments and view models, calls its helpers and libraries through short opaque names: `e_2`, `f_2`, `v`, `c_2`, `a0`, `f0`, `NetworkUtils.c()`, `ToastUtils.r`/`s` and `navController.r()`. Nobody can tell from reading it what builds the JSON body, what logs, which RxJava type is subscribed, or what happens after a successful submit. That makes the code hard to review and risky to change. The network check, the request, the logging, the toasts and the navigation should read as the real library calls they are, and behave exactly as they do today.

Right now `submitFeedback` checks connectivity through `NetworkUtils.c()` and toasts `R.string.networkError` via `ToastUtils.r` when offline. Otherwise, if the feedback text is non-empty, it fills a map that includes `phone` and `suggestion`. It serializes the map with `new e_2().r(map)`, wraps it in an `f0` body with an `a0` media type for "application/json;charset=utf-8", and calls `saveSuggest`. It subscribes with an anonymous `v`, whose `onSubscribe` takes a `c_2`. On code 1 with non-null data it calls `navController.r()`. On any other code, and on error, it toasts. Every log line goes through `f_2.b`. The logic is sound, but almost every name is unclear.

From how they are used, the mapping is fairly clear. `e_2().r(...)` is Gson's `toJson`. `f_2.b` is Logger's debug call. `v` and `c_2` are RxJava 3's `Observer` and `Disposable`. `a0.f.b(...)` and `f0.Companion.b(...)` are OkHttp's `MediaType.parse` and `RequestBody.create`. `NetworkUtils.c()` is `isConnected()`. `ToastUtils.r` and `ToastUtils.s` are the int and String overloads of `showShort`. `navController.r()` is `navigateUp()`. I still want to confirm the last two against the library signatures, because a long toast or a different navigation call would change what users see. I'm replacing the names in place rather than wrapping them in local helper methods. Helpers would hide the calls behind yet another name, and the goal is for the real library API to be visible where it is used.

The same opaque imports appear in `ChangePasswordFragment`, `RealVerifyListFragment` and `SubmitIntegralOrderViewModel`, and other files too. They all have to move together so the project builds against one consistent set of names. In `RealVerifyListFragment` the media type variable is `json`, not `mediaType`, and its `onSubscribe` carries `@NonNull`. Those details stay as they are. I'll reverse the argument order. `RequestBody.create` takes the media type first and the content second, matching the OkHttp version in use. I'll probably double-check whether that overload is deprecated there, but for now I'm not changing the API.

For edge cases, behaviour must stay identical. The offline early return fires before any request. An empty or null edit text still shows `R.string.feedback_null`. On code 1 with null data the user is not navigated away and instead sees the message toast, which calls `o.getMsg().toString()` as before. `onError` still dismisses loading and toasts "提交失败". The redundant `.toString()` on the logged JSON string is harmless, and I'm leaving it alone.

A test should pin down that `saveSuggest` receives a JSON body with the "application/json;charset=utf-8" content type and the `phone` and `suggestion` fields. It should check that a response with code 1 and non-null data triggers `navigateUp` and dismisses loading. A non-1 code should produce a short toast with the server message, and an error should produce the failure toast. It should also check that no request goes out when `NetworkUtils.isConnected()` returns false.